The "learn more" screen for background location permission keeps its view binding after its view is destroyed. When the screen is dismissed, the status bar colour is restored only when the fragment is still attached. The screen should release its view on teardown and always restore the status bar colour when dismissed outside the wayfinder.

The fragment sets `binding` in `onCreateView` and returns `binding!!.root`, but nothing clears it. The binding therefore holds the whole view hierarchy after the view is torn down. I'll override `onDestroyView`, call super, and set `binding` to null. Any later uses of `binding` then have to tolerate null, and the other places it is touched still need a look.

In the coroutine, after `delay(NAVIGATION_DELAY)`, the code calls `popBackStackImmediate()` on the activity's fragment manager and then reads `activity` again to reset the status bar colour. Once the pop runs synchronously, this fragment can already be detached, so the second `activity` is probably null and the colour silently never switches back to true. I'll take the host activity into a local before popping and use that same reference for `setISMStatusBarColor(true)`, keeping the `isFromWayfinder` check. A test should pop this screen when not opened from the wayfinder and check that the status bar colour is true afterwards. It should also check that the binding is null after the view is destroyed.